The message sender and receiver need stronger guarantees in the round-trip test. A message of multibyte text, such as Chinese place names, has to be refused when its encoded size is over 2413 bytes, even if its character count looks small. When a body packet is lost in transit, the receiver must deliver nothing rather than a broken message.

The round-trip test already queues messages, feeds them packet by packet through `MessageReceiver02`, and expects a `LargeDataException` with nothing left in `air` for a message that is too long. That message is probably single-byte text, though, so it cannot tell a byte limit from a character limit. I build a string by appending "杭州市西湖区" until it has at least 1000 characters, which gives 1002 characters. At three UTF-8 bytes per character that is 3006 bytes, well over 2413. `send` must throw before anything is queued. If the sender measured characters, this message would slip through, so the sender's size check probably needs a look to make sure it counts encoded bytes.

For loss, I clear `received`, send `json(300)`, and drop the packet at poll index 2, which the comment calls the second body packet. I still call `sender.next()` after every packet, so the final packet still arrives. The test then asserts that `received` is empty: the receiver has to notice the gap, probably from packet sequence numbers, and discard the message. Delivering a message with a missing piece would count as a failure.